The classmates ranking a student sees after joining a school covers only a weekly window. We want it to use a monthly period so classmates show up even when their activity was earlier in the month. The service test should check that the monthly ranking works end to end.

The test signs in with SignInForSchoolRequest("SAKURA", "student1", "pass1"). It checks that getMySchoolInfo returns "Sakura High School" with room "1A". It then asks a fresh service from PrirovexV1ServiceCreator.getService(context) for getUserRanking("weekly", 0, 0, 0, 1) and expects the users Riku and Tester, in that order. The need is to show classmates over a month, so the period argument has to become "monthly". The app code that requests the classmates ranking probably needs the same change, and so does whatever fake backend answers this call in tests. Both still need a look to confirm.

I am only changing the period string. The other positional arguments stay at 0, 0, 0, 1, so the test isolates the period change. The test keeps the non-null assertion on data and the exact ordered list. That pins down that the backend accepts "monthly", returns a non-null body, and ranks Riku ahead of Tester.